The entity classes such as AD mark their JSON keys with an annotation from an unclear package, `b.f.a.t.c_2`, that nobody recognises. The classes should say plainly which Gson key each field maps to, so readers and tooling can follow the mapping.

Right now AD and its nested DataBean put two annotations on each field. One is fastjson's JSONField, and the other is `c_2` from `b.f.a.t`, which takes the same key string. `c_2` plays the same role as Gson's SerializedName, given its single string value. The `a_2` used in ZYOFF, with its serialize and deserialize flags, matches Expose. I plan to import the Gson annotations directly and keep every key string exactly as it is. The keys "code", "data", "message", "news" and "welfare" must not drift, and neither must the short keys like "n1" and "v" in ZYOFF. I will leave JSONField alone, since fastjson probably still parses these classes somewhere.

The same swap has to be made in ConfigInfo, ZYOFF, TTVideo and the other entities, so that nothing still imports `b.f.a.t`. The Gson dependency also needs checking in the build. A test should round-trip a sample payload through Gson and confirm that each field lands under its annotated key.